The recipe details screen and a couple of related classes carry small redundancies that make simple code harder to read. There is a loop counter declared outside its loop, a cached list size with the unclear name finalI, an extra float cast in the toolbar fade ratio, a bare return at the end of a void method, and local variables set to null only to be reassigned. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

In RecipeDetailsActivity, the offline-removal block declares int i = 0 before the loop and then reassigns it in the for header. The variable is not used after the loop, so it belongs inside the loop header. The cached count is called finalI in both that block and isSavedOffline, which suggests an index rather than a length, so I'll call it size. isSavedOffline ends with a bare return that does nothing. The scroll handler casts both scrollY and the height difference to float. Once the left operand is a float, the right one is promoted anyway, so the second cast can go. mParallaxImageHeight and mRecipeDetailsLayoutHeight are probably ints, and I should confirm that. When the two heights are equal, the result is still a float division either way, so nothing new arises there.

The cached size must stay. The comment explains that removal shifts elements, and the break right after remove(i) is what keeps the cached bound valid. I won't switch to an enhanced for loop or removeIf, because that would change the "first match only" rule the comment states. The title matching with equalsIgnoreCase and the early return on a match also stay as they are.

In BannerDataBinder and FirebaseCloudMessagingService, intent and notification start as null and are then assigned on each branch. Dropping the null lets the compiler check definite assignment, and it will fail the build if some path leaves either one unset. No test should notice a difference. Existing checks should still pass: the first matching title is removed, mSavedOffline is set, and the toolbar alpha is capped at 1.